The view binding classes for ActivityPlateFundFlow and several other screens refer to their layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they go stale whenever resources are renumbered. The binding code should refer to the layout and each view by its symbolic resource name, so that it stays correct and can be read.

Right now ActivityPlateFundFlowBinding calls inflate with the literal 2131493013. Its bind method then walks a labeled missingId block and assigns literal IDs before each findChildViewById lookup. The status bar, tab layout, title bar and view pager each break out on the first null, keeping that id for the message. The literals only resolve correctly as long as the generated R values match exactly. Nothing in the code ties 2131300159 to "tabLayout", so any resource change silently binds the wrong view or fails at runtime. I plan to import com.soltetec.jupiter.R and replace each literal with its R.layout or R.id name: activity_plate_fund_flow, statusBarView, tabLayout, titleBar, viewPager. Keeping the lookup order and the break-on-null structure means the reported missing id stays the same.

The same literals recur across other binding classes. ActivityResearchGoldBinding, ActivityDtRankingBinding, ActivityDtRankingNewBinding and FragmentFollowChanceBinding share tabLayout, and some also use titleBar, viewPager or statusBarView, so they get the same treatment. Some ranking IDs map to less obvious names such as view_pager_7 or text_view_2, and I still need to check those against the layouts. A test should inflate each binding against its real layout and assert that bind succeeds. It should also remove one view and check that the exception names the expected resource entry.